Message display in EventRelay and in many other files still goes through the legacy AppUtils helper in com.pelbenix.messenger.legacy.util. These call sites should use the shared AndroidUtilities helper in com.pelbenix.messenger.util instead, so the app relies on a single utility class and the legacy one can eventually be retired.

In EventRelay, the error path builds an error message, prints the stack trace and returns null if building it fails, and then passes the result to AppUtils.showMessage. Many other classes rely on the same legacy helper: showMessage, showToast, hideKeyboard, runOnUiThread, cancelRunOnUiThread, postDelayed, dp, isEmpty, uniqueId, and a lock member. Keeping two utility classes splits the behaviour. So I move every call site to AndroidUtilities, which offers the same member names. I don't add a wrapper or alias, because that would keep the legacy class alive.

In this file the edit is small: change the import and make the one showMessage call go to AndroidUtilities.showMessage. The message may be null, so I still need to confirm that AndroidUtilities.showMessage accepts null the way AppUtils.showMessage does. The other call sites in the project need the same switch, including fully qualified uses such as the one in CircleBadgeDrawable. A test should trigger this error path and check that the message still appears, and that a null message does not crash.